The looping banner pager breaks in two cases. If no banners have been loaded, the adapter still reports a near-infinite page count, and building or querying a page fails with a division by zero. When two positions that show the same banner are both on screen and one is scrolled away, the shared card slot is cleared, so the card that is still visible can no longer be found. Empty banner lists should show no pages, and visible cards should always stay reachable.

Right now getCount always returns Integer.MAX_VALUE, so the ViewPager calls instantiateItem even when banners is empty. instantiateItem and getCardView both compute position % banners.size(), which throws ArithmeticException when the size is zero. I could guard every modulo separately, but it is simpler to report zero pages when banners is empty. Then the pager never asks for a page, and the wrapping code can keep assuming at least one banner. getCardView can still be called from outside with an empty list, though. That caller probably sits behind the pager's own page callbacks, but I'll check it.

The second problem is in destroyItem. Several positions map onto the same slot in cardViews. With few banners, position p and position p + banners.size() can both be attached at the same time. When one of them is destroyed, the slot is set to null even though the other page still shows that card. The fix is to clear the slot only if it still holds the card_view of the page being destroyed. I compare by reference against findViewById(R.id.card_view) on that page's view, and a slot that a newer page has taken over is left alone. A test should check two things. First, an empty adapter reports a count of zero. Second, with a single banner, destroying one of two attached positions still leaves getCardView returning the visible card.